The bind-payment screen's view model still writes its UI state under the old field names: isActionLocked, isLoadFailed and isRefreshing. The state fields are being aligned with the naming now used across the 2026 wallet and subscription screens, so this view model has to follow. What it does must not change. Loading, action locking, the load-failure state and the Alipay HK confirmation spinner should all behave as they do now, just under the aligned names. Otherwise the screen and its state drift apart, and it gets hard to tell which flag drives which indicator.

Right now the view model handles three flags through `copy` calls on its UI state. `isActionLocked` goes true whenever an action starts: opening the card UI, requesting a client secret for unbinding, binding or revoking Alipay HK, setting a default, and polling after binding. Every failure, rejection and cancel path sets it back to false. `isLoadFailed` goes true when the initial load ends up in its failure branch, which also clears `isAirwallexBound` and `airwallexCardDetail`. `isRefreshing` only goes true in `refreshAfterAlipayHkAuth`, which releases the lock at the same moment. Loading clears all three.

The sibling view models are moving to descriptive names such as `errorMessage`, `isEmpty`, `selectedTab` and `rideTokenBalance`, so this one should match. I'm mapping `isActionLocked` to `isActionLoading`, since it is really the spinner-plus-guard for an in-flight action. `isLoadFailed` becomes `isError`. `isRefreshing` becomes `isAlipayHkConfirming`, because the only place it is ever set true is the Alipay HK auth confirmation poll, and the new name says that. I'll update the inline comment in `refreshAfterAlipayHkAuth` so it names the new flag and still says that reloadConsents clears it.

I could keep the old names and add a mapping in the composable layer. That would leave two vocabularies for the same state, which is the problem this work is meant to remove. Deprecated aliases don't work either, because data-class `copy` parameters can't be aliased. Renaming the writes directly is the least indirection. Every assignment keeps the same boolean value it had before.

The guards need care. `setDefaultPaymentMethod` still checks `_uiState.value.isActionLocked` before it launches, and the other entry points probably do the same. I need to look at the state class. Either `isActionLocked` is still a real property there, or a getter derived from the new loading flag, possibly combined with `isAlipayHkConfirming`. If neither holds, those reads must be updated too, or the guard stops blocking double taps. Where `isActionLoading = true` is written and then `ensureNotRidingForAction` rejects, that function resets the flag itself before returning false. Those paths have to stay paired the same way. The unbind path on success deliberately keeps the flag held until the SDK reports back, and the code after the rename must keep that.

Beyond this file, the UI state class needs the renamed fields. The composable that reads them needs the same update. Any preview or fake state constructing the class by name needs it as well. The wallet record, subscription detail and wallet view models change alongside this, so their screens and state classes will need matching updates too.

Tests should pin the behavior through the new names. Starting a load should leave `isActionLoading`, `isError` and `isAlipayHkConfirming` all false and `isLoading` true. A failed initial load should set `isError` true and null out `airwallexCardDetail`. A successful load should clear both flags. Each action failure and cancel path, including `onSdkActionCancelled` and `onAlipayHkAuthLaunchAborted`, should end with `isActionLoading` false. `refreshAfterAlipayHkAuth` should set `isAlipayHkConfirming` true with `isActionLoading` false while it polls. A further test should check that a second `setDefaultPaymentMethod` call is ignored while the first is still in flight.